In the sign-in tests, a second tap on the same button (for example, pressing sign-in again after the empty-form error) can be dropped. The tests then stall or check the wrong state. Taps in tests should be handled reliably, the way repeated user taps are handled in the app.

Right now SignInTest calls performClick on login_signin directly, and then calls it again on the same button a few lines later. The click handlers are probably bound through ButterKnife. Its debouncing listener takes the next tap only after the main looper has run. Under Robolectric that looper does not run between two performClick calls unless the test idles it, so the second tap can be swallowed. The same pattern shows up in LaunchTest, in the shared sign-in helper in AppTest, and in the new sign-up flow.

I would rather not sprinkle shadowOf(Looper.getMainLooper()).idle() after every click. I would also rather not work around the debounce in app code. Instead I'm adding one protected static helper to AppTest that taps the view and then idles the main looper, and I'm switching every button tap in these tests over to it. One test should pin this down. After the first, empty-form tap, the "Email or user name is required." message should appear. After the second tap with credentials filled in, the expected result should follow.